The subscribe screen hands the search screen a "subscribe mode" flag using hand-typed string keys. If the search screen's keys are ever renamed, the two drift apart silently and subscribe mode stops working. The keys should come from one shared definition. The misspelled "visiable" parameter should also be fixed.

Right now the subscribe screen builds a Bundle, puts the boolean true under the literal "SEARCH_TYPE_SUBSCRIBE", and nests that Bundle in the intent under the literal "SEARCH_TYPE". The comment there already warns that the search activity must read the flag in that same nested form. Nothing enforces the key names, so a typo or rename on either side compiles fine and fails at runtime. I'll reference CameraSearchActivity.SUBSCRIBE_TYPE and CameraSearchActivity.SEARCH_TYPE instead, so the reader owns the names and the compiler ties both sides together. I still need to confirm that those constants exist with the same string values and that CameraSearchActivity reads the nested Bundle through them. I'm keeping the nesting as it is so the reader's contract stays unchanged.

The rename of visiable to visible in showProgressView is purely cosmetic, and the post-to-view behaviour stays the same. A test should start this flow and check that the launched intent carries a Bundle under SEARCH_TYPE with SUBSCRIBE_TYPE set to true.